The code is full of small redundancies that static analysis and lint keep flagging. It casts values to types they already have, such as an int from getInt or a float literal. It reaches static constants through an instance, such as getApplication().WINDOW_SERVICE or this.MSG_SEND_SPEED_UPDATE. It also wraps plain resource strings in String.format with no arguments. These warnings bury the real problems and make the code harder to read. The wanted outcome is code that compiles and behaves exactly as before, with these redundant constructs gone and the warnings cleared. No user-visible change is intended.

In the service, InitFloatViewPos gets the window manager by reading WINDOW_SERVICE through getApplication(), which is an instance expression. Java allows this, but the compiler resolves it statically, and tools warn because it reads as though the value depended on the instance. Context.WINDOW_SERVICE names the same constant directly, and Context is already used nearby for MODE_PRIVATE. The same problem appears in SendUIUpdateMsg and SendUIUIDSpeedUpdateMsg, which pass this.MSG_SEND_SPEED_UPDATE and this.MSG_SEND_UID_SPEED_UPDATE to obtainMessage. I plan to drop the "this." and use the bare static names. The message codes the handler receives stay the same.

The casts are equally redundant. SharedPreferences.getInt already returns an int, so the (int) in front of the float_window_x and float_window_y reads does nothing, and wmParams.x and y still get the stored value or the default of 100. In the UpDownlink branch, TypedValue.applyDimension takes a float. The int literals 30 and 70 widen to float implicitly, so the (float) casts on them can go. The outer (int) cast on the result must stay, because applyDimension returns a float and height and width are ints. The button still gets its 70x30 dp size.

In the fragment, every title string and the querying placeholder value is built as String.format(getResources().getString(...)) with no format arguments. That adds nothing, and it carries a hidden risk: a translated string containing a stray percent sign would make String.format throw. Calling getString directly gives the same text without that exposure.

One edge case matters. The item click handler compares a row's title against the ExternalIPtitle string, and the row was created with the same string. Both sides have to change together, otherwise a title containing "%%" could compare unequal. I'll switch both, and I'll search the rest of the project for other String.format calls without arguments, and for the same cast and static-access patterns, since the other changed files probably need the same cleanup.

Testing should confirm that behavior has not changed. The float window should open at the saved coordinates, or at 100,100 when nothing is stored. The both-ways button should still measure 70x30 dp. Speed and per-UID update messages should still reach the handler with their usual what codes. In the IP info list, tapping the external IP row should still match its title and trigger its action.